The color palette composition local on ColorPalettes is named `typography`, even though it holds a ColorPalette and has nothing to do with text styles. Every screen that reads colors through it looks like it is reading typography, which is confusing next to the real LocalTypography. The field should be renamed to something that says it carries the color palette, with all callers updated.

Right now the export screen's box reads `ColorPalettes.typography`, consumes it from the composer, casts the result to ColorPalette and takes `neutral08` for the background. Behavior is correct, but the name is wrong. In screens like TimeRangeContent it sits right beside `TypographyKt.getLocalTypography()`, so a reader can easily mix the two up. The fix is a plain rename of the field to `localColorPalette`. I am not adding a second alias, because two names for one local would keep the confusion alive. I am also not touching the cast or the palette values.

The rename has to reach every consumer at once, or the build breaks. That means ThemeContent, where the palette is provided, and each screen that consumes it: TimeRangeContent, OnboardingPageLayout, NudgeEditContent, ColorScreenContent, LockSwitch, and the rest. Rendering should not change, so a test should confirm that ThemeContent provides the light or dark palette and that consumers such as this export screen still resolve `neutral08` from it.